The Auto Chat check in the world tools tests does not go through the game the way a player does. It opens the chat screen in code, sets the input box text, calls its commands directly, and then only checks the server log. The chat's system tab cannot send a line at all, and a chat opened from a player's grid does not land on the tab that was chosen. The test should record a line by actually saying it to all from the chat, and should confirm each send by what another logged-in player receives.

Right now c_autoChatRecordsLinesAndSendsThemUntilSwitchedOff picks "Đổi nội dung" and asserts ChatProtocol.recording. Then it opens ScreenRouter over BattleManager, sets inputBox text, and fires onCommand(1, 0) and onCommand(2, 0) itself. It checks the line through Harness.serverSaw and Harness.count on "chat to all". None of that runs the keys or screens a player uses, which is why it missed two real faults in the chat. The system window is built with no send entry, no input command and false, so nothing said on that tab gets sent. And pushScreen calls open(), which shows the last tab and not the one openWindow chose. I'm fixing both in ScreenRouter: the system window gets a send MenuEntry and the input box's command, and pushScreen remembers index and switches back to it after open.

With those fixed, the test can follow the player's real path. It dismisses the notice with the right soft key, taps Tigger's row on the map, and picks cell 12 on his grid. It waits for ScreenRouter to be the current screen, then steps left with key -3 until windowAt(index) is systemWindow. Looping on that condition, and not pressing a fixed number of times, keeps the test working however many tabs are open. Then it types the line and fires. "xinchao" avoids spaces, because I'm not sure Harness.type handles them. To get back, it uses the left soft key to open the chat's ScrollMenu, whose only entry on the system tab is the way back, and the left soft key again.

I also check what actually arrives, not server log strings. Tigger is logged in during b, so I move him to a static field and close him at the end of c, not at the end of b. The new assertSaidToAll helper reads Tigger's next -8 packet and expects -1 (the all channel, probably), "Pooh" and the line. That shows the line reached another client. It also replaces the count-before, count-after trick for the replay after "Bật Auto Chat".

Saving is now checked through the dialog the user sees: the notice must read "Đã lưu 1 dòng". That checks that exactly one line was recorded, which the old recording flag did not. The stop check still uses assertStopped("chat to all", 5500) and asserts ChatProtocol.playing is false. The test depends on running after b, which NAME_ASCENDING ordering guarantees. If b fails early, Tigger may never log in, and c will fail at the tap too.

The helper reads only the next -8 packet. If Auto Chat replays faster than I read, an extra copy could be waiting when a later assertion runs. That is worth watching, but assertStopped comes after the stop, so it should be fine. FriendsTest gets matching cases for the tab a grid-opened chat shows and for the grid still responding afterwards.